The small-window switch test ends by tearing down the small window through SmallWindowManager rather than the way a user closes it. The cleanup should close the live small window as its close icon does, so that no stale window state leaks into later tests.

Today the finally block of SmallWindowSwitchTest calls SmallWindowManager.INSTANCE.dismissSmallWindow(false) once the test has asserted that isSmallWindowShowing() is true. That goes through the manager rather than through the live small window itself. The live room's floating window is probably hosted by PipLauncher as a LiveSmallWindow under the "LiveSmallWindowActivity" key. If so, dismissing it through the manager may skip whatever the window's own close path does, and the window or its state could linger into the next test. The sibling MineGroupChatTest is being made tolerant of an IM relay reconnecting after an earlier test, which suggests leftover state between tests is a concern here.

I'll fetch the window with PipLauncher.getInstance().getOrCreateWindow("LiveSmallWindowActivity", LiveSmallWindow.class), cast it, and call closeWindow(true), the same path its close icon uses. I'll add a comment saying so. One edge case: getOrCreateWindow can create a window if none exists, for example after an earlier assertion failure. closeWindow(true) on a fresh window still needs a look to confirm it does no harm.